Quick documentation on a C# member goes wrong when an interface and an implementing class declare a member with the same name. With the caret on the class's own method, the popup should show that method's declaration and doc comment, not the interface's. Otherwise the user sees the wrong signature and loses the documentation written on the implementation.

Quick documentation for the existing case works. With the caret on a usage of `Counter`, the popup shows the class's line and its `<summary>` text in the form "name — path:line: declaration\nsummary". That case has only one declaration per name. Once a second namespace holds `interface IPricing { decimal Subtotal(); }` and `class Invoice : IPricing` with a documented `Subtotal()`, the lookup probably finds several candidates. It likely takes the first by name, which is the interface's line 7 with no doc comment. I need to check how the caret backend chooses among same-named declarations. When several declarations match, it should prefer the one inside the type that encloses the caret. Simply choosing the last match, or the one that has a doc comment, would pass this example by chance and fail for other layouts.

For the test, I extend the fixture text with the `Shop` namespace. Then I open `App/Program.cs:10:21`, which lands inside `Subtotal` on the class's line, and run `QuickJavaDoc`. It should assert the exact popup text: "Subtotal — App/Program.cs:10: public decimal Subtotal() { return 1; }\nBefore tax." This pins down the chosen line, the declaration text and the doc comment taken from the line above it. The existing `Counter` test should keep passing with the longer text, because the new code only comes after the `App` namespace.